The comment sender's fields are misnamed. The typed comment text travels as a "nickname", and the other values are labelled gender and rank. The same goes for a danmu flag called hasPropId that really tracks a transaction id. The names should describe what the values are, so the send path reads correctly and is not misread.

Right now BottomView.onSendClick puts the editor text into CommentSender.nickname and sets gender to 0 and rank to 1. BottomPresenter then skips the send when nickname is empty and passes nickname, gender and rank as the text, type and flag arguments of sendLiveComment. The behaviour is fine, but the names lie. Anyone reading the presenter's empty-check would think it guards against a missing nickname rather than empty comment text. I am renaming the CommentSender fields to content, commentType and flags and updating both users to match. I am not wrapping them behind accessors, because CommentSender is a plain public data holder and a rename keeps the change mechanical.

The null-or-empty guard keeps its meaning, now checked on content. The argument order to sendLiveComment stays the same, and badge and atUsers are untouched. Separately, in LiveDanmuItem, hasPropId becomes hasTransactionId, since fromBean sets it from whether effect.transactionId is empty. Any other readers of these fields probably need a search. A test should confirm that empty editor text sends nothing and that non-empty text reaches sendLiveComment unchanged.